When a `Resources` dependency cannot be resolved, the `DependencyNotFoundException` message should name the missing type by its plain class name. Today the name is built through an unclear `D()` call, so the message is hard to read.

In `ResourcesProvider2`, the lookup first searches the stored instances. If it finds none, it invokes the factory registered for `Resources::class` and stores the result. It throws `DependencyNotFoundException` in two cases: when no factory exists, and when the instance is not a `Resources`. Both throws pass `Resources::class.D()` into `DependencyContainer.missingDependencyMessage`. What `D()` yields is unclear, so I replace it with `Resources::class.simpleName`, which is exactly the readable name the message should carry. I prefer this to keeping a helper, since Kotlin reflection already provides the name.

`simpleName` is nullable. `missingDependencyMessage` probably needs to accept `String?`, and I still need to check its signature. For a named class like `Resources` the value will not be null. The same pattern repeats in the other providers, through both `missingDependencyMessage` and `notFoundMessage`, and those need the same edit. A test should resolve with no factory registered and assert that the thrown message contains "Resources". It should also cover the branch where the stored instance is not a `Resources`.